Composable code for the topic-list screens all lives in one catch-all file, `TopicListComposableKt`, under `app.home.compose`, with vague names like `showZoneList`. Callers should use per-screen composables under the topiclist compose package, so each screen's UI has a clear home that is easier to find and maintain.

Right now this `ScreenContentLambda`, on the success branch, casts `currentState` to `SuccessState2` and passes its `items` to `TopicListComposableKt.showZoneList`. It casts to List without a check, and it passes `keywordSearchViewModel`, `adTools`, the composer and a 0 flag. That function renders the hot-topics list. It sits beside the board, subforum, headline and forum-item renderers in one shared file, and its name does not say which screen it belongs to. I'm pointing the call at `HotTopicsScreenKt.HotTopicsContent` and swapping the import. The arguments and the replace-group wrapping stay the same, so behaviour should be unchanged if the new function keeps the same signature.

This has to go through all callers together. The other `ScreenContentLambda` uses the same function in case 15. Other callers move to `HotTopicItem`, `ListingContent`, `CateHomeScreen`, `FollowingContent` and similar. Note that `HotTopicItem` drops one Function0 argument and gains a defaults int. Once nothing refers to `TopicListComposableKt`, it can probably go. A test should pin down that a success state still renders its items through the new entry point.